Starting the app with fingerprint unlock turned on, if the user chooses to log in with a password instead of the fingerprint, the prompt goes away but the login form never appears. They are left on the startup background with no way forward. Choosing to log in should show the login form and should not enter the main screen. Related glitches: after the activity is recreated, the third login tab is not restored, and the log command that uses the alternate prefix does not read its hours value.

In `checkAuth`, when the fingerprint result is an error (which includes the user pressing the log-in button in the unlock dialog), the code logs, sends `C_RequestKey_checkSession` and dismisses the dialog. Nothing switches the screen to the login form, so the `rl_main_bg` background probably stays up. The comment already says the user is meant to log in on this screen. The smallest fix is to call the existing `showLogin(true)` in that branch before the session check. I prefer this to adding new view toggling, because that method probably already hides the background and shows the form, the same way the normal login path does. `isAuthRight` stays false, so nothing should reach `MainActivity`.

While I'm in this file, two nearby problems need fixing. `onSaveInstanceState` writes only "1" for `phoneNumTab` and "0" for everything else, so a user on `mokeyFragment` comes back on tab 0. I will write "2" for it and select index 2 on restore. I still need to confirm that the `typeTabs` order really puts that fragment at position 2. Separately, the log-hours branch accepts two account prefixes but strips only "seeyoncmp:log". With the other prefix, `Integer.valueOf` gets the leftover prefix text and falls into the catch. Stripping both prefixes fixes that.

For tests, I am pulling the fingerprint setup out of the existing start test into a shared helper. It logs in, chooses fingerprint, restarts, and waits for the prompt and `FullScreenBgView`. The new test clicks `btn1` in that dialog and waits until `rl_main_bg` is GONE. It then asserts that no `MainActivity` was started. That fixes the rule that declining the fingerprint leads to the form and never unlocks.